The setup flow's network warnings in the action click listener read fields that the scanned Wi-Fi network type does not carry: a high-bandwidth flag and a signal-strength value. The Chromecast 2016 high-bandwidth warning and the weak-signal warning need to use the network's actual band and dBm data so both keep working.

In the click handler, the selected network is cast to AmbientSample and two checks follow. The first shows a high-bandwidth warning when the device is a Chromecast 2016, the network is not high-bandwidth, a pageHost exists, and no network error dialog is showing. Otherwise, a poor-network dialog appears when the signal is strictly below minSignal. AmbientSample now has fiveGhz, a flag for the 5 GHz band, and signalLevel in dBm, but no isHighBandwidth or signalStrength. Other code probably needs the same kind of rename too, as with the label-to-ssid change in FilterPredicate. So I point the first check at fiveGhz and the second at signalLevel, and leave the conditions as they are.

One edge case needs a look. signalLevel is 0 when unknown, and 0 is never below a negative threshold, so an unknown level gives no weak-signal warning. A test should confirm that a Chromecast 2016 on a non-5 GHz network gets the bandwidth dialog, and that the poor-network dialog appears only when the level is strictly below minSignal.